The scrolling text that cycles random question names never shows the last question in the list. Every question should be able to appear in the scroll labels, so the random pick needs to cover the whole list, last entry included.

In ScrollTickRunnable, once questionList is non-null and holds more than two entries, the code picks a name using new Random().nextInt(size - 1). Because nextInt's upper bound is exclusive, this only gives indices 0 through size-2, so the final question can never be chosen. The comment next to it even states this range, 0..3 for size 5, as if it were the intended behaviour. I think it is an off-by-one error, and I'll correct the comment along with the code.

The fix is to call nextInt(size). That gives 0..size-1, which are exactly the valid indices for get, so there is no risk of going out of bounds. The size > 2 guard and the three setText calls that share currentInfo stay the same. A test should check that, with a seeded or mocked Random, the highest index can be returned and that the name it maps to is the last one in questionList.